With two or more paired homes, tapping or swiping away a notification does not reliably act on the home it came from. A notification for one home can open another home, usually the one that notified most recently. Each home's notification should open, and be dismissed for, the home that produced it, so users with several homes land in the right place.

The notification code in Home builds a click broadcast and a dismiss broadcast, each carrying EXTRA_HOME_ID. Both go through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The two intents have different actions, so they stay distinct from each other. But the click intent from every home matches the click intent from every other home, because only the extras differ and extras don't count in PendingIntent matching. FLAG_UPDATE_CURRENT then overwrites the shared PendingIntent's extras, so every notification points at whichever home notified last. The dismiss intent has the same flaw.

I could add the home ID as data on the intent to make them distinct. Using getHomeId().hashCode() as the request code is simpler and keeps the actions and extras as they are. A hash collision between two homes is possible in principle but very unlikely for random UUIDs. I'll update the comment to explain the per-home request code.

The test should pair two homes and post a notification on each. It then checks that each notification's contentIntent and deleteIntent carry that home's ID, and that both notifications exist. Afterwards it removes both homes.